The insurance activity should take part in router navigation events the way other insurance screens do. Today it does not implement the router's listener contract. The router's callbacks now allow a nullable current route, and the activity needs to conform to that. Separately, the "TLSv1.2 not supported and Chrome not installed" case should go to the shared technical error reporter rather than the analytics error log. The install-Chrome error dialog should still show the same title and message.

Right now InsuranceActivity extends BaseActivity and implements only InsuranceView, so the router cannot treat it as a listener. I'm making it implement Router.Listener. Its overrides are onRouteLeaving(route: Route?) and onNavigated(previousRoute, currentRoute, navigationDirection: Direction). I'm adding the Route and Direction imports. Both overrides are no-ops returning Unit, because the activity has no navigation-driven state of its own. The listener signature now takes a nullable currentRoute, so InsuranceHomeViewModel's override has to change as well. There I guard with currentRoute?.let before calling selectTabForRoute, so a null route no longer reaches it. Other Router.Listener implementers probably need the same nullable update. Whether the activity must register with the router explicitly, or BaseActivity handles that, still needs a look.

In the fallback branch, where TLSv1.2 isn't supported and Chrome isn't installed, analytics.logError is replaced by appInjector.getErrorReporter().reportTechnicalError with the same string. The ErrorDialog setup moves from an apply block to the withTitle/withMessage builder calls. It keeps R.string.label_error as the title and message_install_chrome as the message, so the user still sees the same text. A test should confirm the error reporter receives that exact message when neither TLS nor Chrome is available, and that the shown dialog still has that title and message. It should also check that a null currentRoute passed to the view model's onNavigated doesn't crash or change the selected tab.